The guide detail test only covers programmes that are on air or in the past. It never checks a programme that hasn't started yet, or one older than the channel's three-day archive. Both cases should offer no Watch action and should tell the viewer why, and an upcoming programme should count down to its start. This needs test coverage so the behaviour can't quietly regress.

Today `aProgrammeOnAirPlaysLiveAndAPastOneOnAnArchiveChannelPlaysItsCatchUp` checks three cases against the stub Xtream provider. An on-air programme plays live. A past programme on an archive channel plays its catch-up. A past programme on a channel without archive shows only `[guide_detail_watch_channel]` and the "Guide data comes from your provider." note. Two cases a viewer will hit are left out: a future programme, and a past programme older than the archive window. For both, the screen must not show `[guide_detail_watch]`. It should show a `[guide_detail_unavailable]` line explaining why. The detail screen probably already renders these states, but that still needs a look.

I'll extend the same test and rename it to cover the reasons, because it already holds the provider, the view model, the `news` row and `now`. For the upcoming case I use `news.cells[1]` and expect "This programme hasn't started yet." plus a header of "Starts in 59 min" at the `now` the test uses. For the expired case I build a one-hour `GuideCell` on "news.one", four days before the anchor hour, which is past the three-day archive. I expect "This programme can't be watched." and no Watch action.